A native ad loader never shows its ad: a show request on it fails as if there were nothing to display. Binding it to an activity also doesn't render it. Loaders also carry no stat record of their position, placement and slot. Native ads should display, and each loader should record its stats.

At present, showAd in AdLoader just calls onShowFailed(errorMessage). That is fine for a loader without a platform. But a loader that holds nativeAdData also falls through to a show failure, even though it has a loaded ad. The bindActivity path only records the activity as the context and stops there, so nothing is ever rendered. So when nativeAdData is non-null, I route showAd into bindActivity and return early. I also make bindActivity call performBind after setting the context. That way the native rendering lives in one entry point and isn't duplicated in showAd. performBind's behaviour when the activity is null, or when no native data exists, still needs a look.

Separately, the setup that applies positionConfigItem's ecpm never creates a stat bean. I build an AdPositionConfig there with positionId as both position and placement id, plus the slot, and hand it to setStatBean.

Tests should pin down three things. A native loader's showAd must not report a show failure. A loader without native data still calls onShowFailed. And the stat bean carries the position and slot ids.